The custom-attribute picker dialogs are built through a dialog builder that is referred to only by an unclear short name, android.support.v7.a.ag, with single-letter methods like a, b and c. Nobody can tell from reading the code which call sets the title, the choice list or the buttons. That makes the single-choice, multi-choice and text-input dialogs hard to maintain and easy to break. These dialogs should be written against the standard, readable support-library AlertDialog builder API. Their behaviour must stay exactly the same: same titles, choices, button labels and listeners.

In CustomAttrClickListener, onClick switches on the attribute type. Case 1 builds a single-choice dialog, case 2 builds a multi-choice dialog, and the default branch builds a text-input dialog. It keeps that input dialog in activity.dialog and reuses it. All three go through android.support.v7.a.ag with overloaded one-letter methods. Which overload means what can only be worked out from the argument shapes. An array, an int and a listener is a single-choice list. A string with a listener is the positive button. A view passed to b is the content view. The .c() at the end shows the dialog, and .b() with no arguments builds it without showing it. Several other files use the same pattern, including CustomAttrClickListener2, DeleteConfirmDialogListener and OrderConfirmActivity, so this is probably part of a wider cleanup.

The fix is to import android.support.v7.app.AlertDialog and map each call to its named counterpart on AlertDialog.Builder. The single-letter calls become setTitle, setSingleChoiceItems, setMultiChoiceItems, setPositiveButton, setNegativeButton and setView. The terminals become show() and create(). The trap is the overloaded a and b. In the input branch, b(dialogInput) is setView, not setNegativeButton. The trailing argument-less b() is create(), not show(). That matters because the code assigns the result to activity.dialog and then calls activity.dialog.show() itself. If show() were used there, the field would still hold the dialog, but the explicit show afterwards would be redundant. I keep create() so the caching logic stays as it is.

I leave the listeners unchanged: SingleChoiceClickListener, MultiChoiceListener, MultiChoiceConfirmListener and InputDialogConfirmListener. The checkedChoice index, the check array and the "取消"/"确定" labels also stay as they are. The confirm and cancel resource ids fragment_account_dialog_confirm and fragment_account_dialog_cancel stay too. activity.dialog probably needs to be typed as the AlertDialog (or a supertype) that create() returns; I still need to check that field's declaration.

A test should open each attribute type and pin down a few things. The title should match the attribute name. The preselected item or items should match the current values. Single-choice should have only a cancel button, and multi-choice should have confirm and cancel. The input dialog should be created once and reused on later clicks.